The fill loop in the SimpleNetcdfConverterTest data helper packs its whole value choice into one nested ternary, so it is hard to tell which cells get which value for the wind variable versus the others. Rewrite it for readability, with every generated value staying exactly the same.

The loop fills a float array of shape 2×18×720. Each cell takes aDay0 if its flat index is below 18 * 720, otherwise aDay1. For the "wind" variable, only cells in row 17 at longitude 5 or 600 get tLon / 100.0 plus that day value, and every other wind cell gets 20000. Today all of this lives in a single chained ternary built on the tDay0 and tWindCell locals, which is easy to misread.

I'll compute the day value first into a double, then overwrite it only when aName is "wind". That keeps the wind rule separate without adding a helper method. I need to keep the exact comparisons: strict less-than on 18 * 720, the % 18 == 17 row test, and the two longitudes. I also need to keep setDouble on the same index. Values are unchanged, so the existing assertions that read this data should still pass without edits.